Calling getJoiiFitUserInClass, sendJoiiFitUserInfo or unbindJoiiFitUser more than once adds a new STOMP topic subscription on each call, and the earlier ones are never released. After a few binds, unbinds or class lookups, a single server broadcast fires the handlers several times, so the UI reacts more than once and the subscriptions pile up for the life of the manager. Each of these three operations should have at most one live topic subscription. A repeat call should replace the previous one, so every server message is handled once.

Each of the three methods stores the listener passed in a field, then calls stompClient.topic(...) on a fixed user-topic path. It chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.newThread()) before subscribing. The result of subscribe is thrown away, so nothing can cancel the subscription later. The topic path for each method is constant, so every call opens one more identical subscription on the same destination. The listener field is overwritten, but the old subscriptions are still live. A message then runs as many handlers as there have been calls, and the whole set lasts as long as the stomp client does.

My fix keeps the subscription handle. I add one io.reactivex.disposables.Disposable field per operation, right after the listener fields. Each method checks its field, disposes the old subscription if one exists, then assigns the new subscription to the same field. I considered one CompositeDisposable for all three, but that lets one method's repeat call tear down another's subscription, or else needs a clear-all that mixes up their lifetimes. Separate fields keep each operation independent and make "replace the previous one" simple. Subscribing once in the constructor is another option, but the methods are written to subscribe on demand and carry a fresh listener each time, so I keep that shape.

Edge cases: the first call has a null field, so the null check is needed. Calling dispose on a subscription that already finished or failed does nothing in RxJava 2, so no isDisposed check is needed. The unsubscribeOn(Schedulers.newThread()) in the chain means the actual unsubscribe work runs on another thread. The new subscription may therefore be active before the old one is fully gone, but the old consumer should not get further events once disposed. The methods are probably called from the main thread. If they are not, the check-then-assign on the field is not atomic, and that needs a look. The send that follows each subscription stays where it is; only how the subscription is kept changes.

Beyond the Disposable import, nothing else has to change for this. A teardown or disconnect path that disposes all three fields would be a natural follow-up, and I should check whether the manager has such a method. Other topic subscriptions in the class probably have the same leak, but I am limiting this to the three JoiiFit calls.

A test should mock stompClient.topic to return a controllable Flowable, call each method twice, and emit one message. It should check the handler runs exactly once and that the first subscription was cancelled. It should also check that a single call still delivers messages to the listener, and that calling one method does not dispose the subscriptions of the other two.